In showOpponentAnswer, the local holding what getOpponentAlternativeAvatar returns is called "drawable", yet the code treats it as a view: it sets alpha and calls animate() on it. The misleading name makes the reveal animation harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

showOpponentAnswer looks up the opponent's alternative avatar through getOpponentAlternativeAvatar(opponentIndex). If the result is not null, it sets alpha to 0 and stores a ViewPropertyAnimator from animate() in currentAnimation, which scales X and Y to 1 and fades alpha to 1. The comments already say this is a view animation that starts on the next frame and that scale grows from the 0 set in resetOpponentNames. Calling the local "drawable" suggests a Drawable, which has no animate() and handles alpha differently, so a reader is misled.

I am renaming the local to "avatar" to match the getter's name. I could rename the getter instead, but it is probably used elsewhere, and its name is already accurate. The null check, the alpha reset and the animator chain keep the same logic, so behaviour is identical. Only this function changes, and no new test is needed beyond making sure it still compiles.